The composer helpers in RequestUtils are inconsistent in how they talk to the Composer. Ending a group already goes through a small private helper, but starting a replace group and reading the next remembered slot still call the raw Composer methods at each call site. That makes these helpers harder to compare with the outlines they mirror, which use different names for those two steps. I want runAndRestore, invokeAndGet and formatWithScope to read in the outlines' terms. Every group key, returned value and call order must stay exactly as it is now.

Today runAndRestore, invokeAndGet and formatWithScope call m.startReplaceGroup(...) directly, and invokeAndGet returns m.rememberedValue(). Closing a group is different. It goes through the private extension ComposerImpl.endGroup(isNode), which picks endNode() or endReplaceGroup(). So one side of each group already uses a local name and the other side uses the runtime's name. That mix is the problem, because the outlines these helpers follow use their own terms for starting a group and taking the next slot.

I could rename endGroup or inline it back into the raw calls, but that moves in the wrong direction. Instead I will add two more private extensions next to endGroup, following its pattern. One starts a group by key and simply forwards to startReplaceGroup. The other returns the next slot and simply forwards to rememberedValue. I will also add a short doc comment saying they exist to match the outlines' names. The three call sites then switch to these extensions. Behaviour does not change. In invokeAndGet, endGroup(id) still runs before the defaults group opens, and the value it returns is still the remembered value. The import of PropertyReference1Impl gets a file-local alias, q_2, and createQueryKey's signature and constructor call use it. I don't know what that name is meant to convey. An import alias only affects this file, so callers still receive a kotlin.jvm.internal.PropertyReference1Impl.

One edge case matters. ComposerImpl here is an alias for androidx.compose.runtime.Composer, and in Kotlin a visible member always wins over an extension with the same signature. I still need to check that Composer has no accessible member named startGroup(Int) or nextSlot(). If one exists, the call sites would silently bind to it instead of to my wrappers. Both wrappers stay private, so nothing outside this object sees them.

A test should pin down that nothing changes. It should use a fake or recording Composer and check that runAndRestore and formatWithScope call startReplaceGroup with the given key. Both should then close with endNode when changed is true and with endReplaceGroup when it is false. For invokeAndGet, the test should check the order: the group ends first, then the defaults key is started, then whatever rememberedValue yields is returned. createQueryKey should still return a PropertyReference1Impl built from the given arguments.